The game screen's activity class has collected a lot of lint and IDE warnings: redundant casts on every findViewById lookup, a local variable in drawDiagonalUpRightLeft that is assigned but never read, temporaries created only to be returned or assigned on the next line, and explicit Integer.toString calls inside string concatenation. These bury the warnings that matter and make the code noisier to read. I want the class cleaned up so these warnings go away, with no change to behaviour, and the same tidying applied to the small helper classes with similar patterns.

Right now the view setup in the activity casts every findViewById result to its concrete type: LinearLayout for the board and words containers, TextView for the three text views, RelativeLayout for the words container, and ImageView for the two selection views. The fields are already declared with those types. With the generic findViewById that the AppCompat and SDK versions probably in use here provide, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags each one.

drawDiagonalUpRightLeft reads auxProvisionalFinishPoint.y into a local finalY and never uses it. Its own doc comment admits this, saying finalY is not consulted and the path stays on the 45° line. I'm going to drop the local. I won't start using it, because that would change how a diagonal drag resolves, and the goal here is no behaviour change. After the local goes, the comment still names a variable that no longer exists, so I'll reword it to talk about the end row. The meaning stays the same: only the column bounds the loop, and a skipped cell advances only the column.

The other warnings are all the same kind. The helper that looks up a cell view stores auxLinear.getChildAt(coordX) in a local and returns it on the next line. In the touch handling, both the dragging branch and the finish branch build a CGPoint named aux only to assign it to auxProvisionalFinishPoint. I'll inline each of these. Evaluation order doesn't change: the CGPoint is still built from the same coordinates before drawOrientationStartFinish runs, so the word check during a drag and on release behaves as it does today.

The counter text is built with Integer.toString(actualSolvedWords) + "/" + Integer.toString(totalNumWords), and the initial "0/" + Integer.toString(totalNumWords). String concatenation with an int produces the same decimal text, so plain concatenation gives identical output. I'll keep it as concatenation rather than a formatted string resource. That would be a bigger change and could bring in locale effects on the digits.

The same patterns turn up elsewhere, so I'll fix those in the same pass. BoardLayout extends the fully qualified android.widget.RelativeLayout even though RelativeLayout is already imported, and there's a double space before extends. ColorUtils builds an rgb array only to return it. PrivacityHelper keeps an AdSize local that is used once. MathUtils' dp/px converters store the result before returning it. SaveHelper's getters read SharedPreferences into a local and return it. In SaveHelper the default values stay as they are ("EN", 0, false, true, -1), and the comments above them stay too.

There's no new logic to test. The useful checks are regressions: the counter shows "0/N" at start and "k/N" after each solved word; dragging up-left still selects along the 45° diagonal and ignores the end row; a word is still detected both while dragging and on release. Existing unit tests on the conversion helpers, if there are any, should pass unchanged. I still need to check that the project's compileSdk actually supports the generic findViewById, otherwise removing the casts won't compile.